When building an outgoing group text message fails partway, the half-built stanza still gets queued for offline resend. Only stanzas that were fully assembled and then failed to send should be queued. Half-built ones should just mark the send as failed, so broken messages are never retried later.

In SendGroupTextMsgHandler the stanza is created before the try block. Everything inside the try sets it up: type, recipient, then various properties, including the optional source device taken from the connection user. After that it calls muc.sendMessage. Any exception from any of those steps lands in the same catch. That catch hands the stanza to MessageReliabilityManager.addOFFLineMessage and then calls fail(). So an exception during setup queues a partly populated Message for resend, just like a real send failure does.

I'll track a local flag. It starts false and is set to true just before muc.sendMessage. The catch queues the stanza only when the flag is true, and it still logs and calls fail() either way. The alternative is splitting this into two try blocks, but that duplicates the failure handling, so the flag is simpler. SendTextMsgHandler has the same shape with mSendMsg and connection.sendStanza, and it needs the same guard. A test should check that an exception thrown while setting properties leaves nothing in the offline queue, and that a failing sendMessage still queues the complete stanza.